The agenda view-model test and the agenda test each define the same fixed HomeRepository and FavoritesStore. Each is an anonymous object that always returns one home or one work place and never signals a change. The copies are word for word the same, so a change to either interface means editing both, and the two can drift apart. Both tests should get these fakes from one shared place, and their behaviour should stay exactly as it is now.

Right now AgendaViewModel2Test declares its own `homes` and `works` as anonymous objects. HomeRepository's observeHome and observeSavedHome return Observable.just(home), observeHomeOptional returns Single.just(optionalOf(home)), and observeHomeRefresh never emits. FavoritesStore does the same with `work`. AgendaTest carries an identical copy. That duplication is also the only reason either file imports Optional, optionalOf and Single.

I'll move the two fakes into a small test-side file in the elrilin.tripgo.agenda package as top-level functions, homeRepositoryOf(home) and workStoreOf(work), each with the same bodies. Both tests then just call them. I could have used a shared base class or a mocking library. Plain factory functions are lighter: they keep each test's own `home` and `work` values and add no inheritance or new dependency. Once both files use them, I can drop the Optional, optionalOf and Single imports from both. Observable and Completable are still used elsewhere in the tests, so those imports stay. While I'm in AgendaViewModel2Test, I'll reword the `unused()` lazy's assertion message to "not used by the agenda list", which describes its purpose more plainly.

No behaviour should change. The fakes must still emit the given value once and must still never fire refresh or work-changed events. If a refresh did fire, the view model might reload and the tests' expectations could change. The existing tests in both files are the check: they should pass unchanged, which shows the shared helpers match the inline objects they replace.